The "My profile" entry in Settings and the profile entries in the dashboard drawer still open the old platform profile screen (SettingProfileActivity with its fragment). We already have our own profile screen, ProfileSettingsActivity, and it should be the one users land on from every profile entry point. The tests also need to reach the profile screen the way a signed-in user does, by going through Settings, so account actions started from it (changing password, deleting the account) are covered along a real path. Name, height, units and logout behaviour must keep test coverage on the new screen.

Right now the settings test expects the "My profile" row to launch SettingProfileActivity. Its `profile()` helper builds that activity directly with Robolectric and pulls a SettingProfileFragment out of `R.id.content`. `profileNameHeightAndUnitsAreKeptAndItLogsOut` then checks several things through that fragment: editing first name, last name and height, saving, toggling metric, reading the stored user back from the server, reopening the screen, and finally logging out to WelcomeScreenActivity. In the drawer, the USER_PROFILE entry in NavigationItemAdapter calls `SettingProfileActivity.start(context, false)`. The whole flow is tied to the old screen.

The aim is to make ProfileSettingsActivity the single profile screen. In the navigation adapter I'll start it with an explicit intent carrying `IS_FROM_SETTING` set to false, which is the flag the old `start` call passed. In the settings test, the expected class for the "My profile" row becomes ProfileSettingsActivity. The dashboard test's drawer and header assertions switch to it as well. The old SettingProfileActivity and SettingProfileFragment imports go away.

I'll drop the fragment-based profile test instead of porting it into this file. The new screen isn't built around a fragment, and its field and unit behaviour belongs in the profile screen's own test, which I'm extending anyway with a sign-up fixture and click, birthday-picker and edit-row helpers. In place of `profile()` I'll add a public static `openProfile()`. It builds SettingsActivity, taps "My profile", and builds ProfileSettingsActivity from the intent the hub actually started. I could build the activity directly, the way `profile()` did, but that would skip the row wiring and any extras the hub sets, so the test wouldn't match what a user gets. `openProfile()` has to be public because the account tests live in another package. It declares InterruptedException because `tap` probably does.

The account tests then go through it. Changing the password starts by clicking `rl_change_password` on the opened profile rather than calling the password activity's `start` directly. Deleting the account starts from `tv_delete_account`. The delete test should also check the sign-out that follows: after confirming, the user lands on the welcome screen, a fresh `MFProfile.initialize` still finds no current user, and the splash screen routes back to welcome. One edge case to keep in mind is that the new screen probably needs more of the user filled in than the old one did. The dashboard setup now gives the signed-in user a gender, and the profile test's sign-up sets birthday, gender and units, so any other test reaching the profile should be checked for the same need.

The tests should pin down three things. The "My profile" row resolves to ProfileSettingsActivity's class name. Both drawer entry points open that same class. Change-password and delete-account are reachable from the profile screen reached through Settings. The removed name, height, units and logout checks should be picked up in the profile screen's own test so that coverage isn't lost.